Several player tests each carry their own private copy of the same recursive helper. The helper walks the activity's view tree to find the media PlayerView and then reads its player. This duplication makes the tests noisy and means any fix to how tests reach the player has to be repeated in every file. Tests should get an activity's player through one shared test utility instead.

Right now PlayerFromStartTest, PlayerScrobbleTest, EpisodeRuntimeKeyTest, UpNextTriggerTest, UpNextPlaysNextEpisodeTest and PlayerControlsKeysTest each define the same private playerView(v: View). It returns v if v is a PlayerView, and otherwise recurses through the children of a ViewGroup and returns the first match. Callers then write playerView(activity.window.decorView)!!.player!!. Each file imports View, ViewGroup and PlayerView only for this. The tests already share the Screen helper for presses and text, so Screen is the natural home for a player(activity) function that returns the activity's player, nullable.

Callers then become Screen.player(activity)!!. PlayerControlsKeysTest casts the result to ExoPlayer exactly as before. EpisodeRuntimeKeyTest does not yet import Screen and has to gain that import. Every affected file drops the View, ViewGroup and PlayerView imports. In this file, Screen is probably already imported, since it is used for presses. The shared helper has to keep the same search semantics: it should start from the activity's decor view and return the first PlayerView found in depth-first order, then that view's player. That way the MainActivity overlay case and the PlayerActivity case both keep working. No new test is needed. The existing assertions on currentMediaItem's URI and on playback state already check the helper.